Two path bugs need fixing. First, a static URI such as /xs/ag_schema/config.xsd loses the slash after "xs". Second, a relative VCDN conf path like conf/vcdn.conf resolves its conf folder against the working directory instead of the base path. Both should resolve correctly.

The full-path routine drops the character at index 3 whenever it is a backslash or slash. That is meant to collapse the doubled separator in a drive path like c://, but the test does not check for a drive letter. So any path whose fourth character is a separator gets mangled, which is how /xs/ag_schema/config.xsd ends up as /xsag_schema/config.xsd. I am keeping the collapse but making it also require a colon at index 1. Only drive-letter paths are affected then, and other URIs keep their separators. Strings shorter than four characters still reach charAt(3) when index 1 is a colon, and that probably deserves a look separately.

In the VCDN conf setter, the conf directory comes from new File(strPath). That is the raw argument, so a relative value resolves against the process's working directory. strVCDNConfPath is probably the value already resolved under the base path when the argument is relative, so I will build the File from that. An absolute argument should still work as before, assuming strVCDNConfPath keeps absolute paths unchanged; I should confirm that. Tests should pin down two things. First, setting a temp base path and then "conf/vcdn.conf" should give getVCDNConfDir() equal to the canonical base/conf. Second, makeFullStaticURI should return /xs/ag_schema/config.xsd unchanged.